On the admin screen that lists packages for an employee, if the server response can't be parsed, the list is left half-filled or stale and nothing tells the admin that loading failed. The admin should get a visible "Could not load the list" message and no partial data.

The background task in adminview2ex_packages_emp fills usersList from the JSON response. When a JSONException is thrown, it only prints the stack trace and falls through to return null. So onPostExecute cannot tell failure from success. It dismisses pDialog and goes on to update the list with whatever entries were added before the parse broke. The admin sees a silently incomplete list.

I'll use the String return value that AsyncTask already passes to onPostExecute as the failure signal. The method returns null today, so any non-null value can mean an error. That avoids adding a new field. In the catch block I clear usersList and return "error". In onPostExecute, after dismissing the dialog, I show a long Toast when file_url is non-null. The existing runOnUiThread adapter update still runs, so the list renders empty, with no partial rows. A test should feed malformed JSON and check that the list is empty and the toast appears. Valid JSON should show no toast.